The Feedback class in the Qimo plugin gets the device and user identifiers it reports (qyid, uid, aqyid) from the pingback utility class, QimoPingbackUtils. It uses them in the feedback JSON, in the User-Agent string and in the feedback upload request. This ties feedback to the pingback module. The identifiers should come from the shared client-info source the rest of the app uses. Feedback should keep sending the same fields in the same places, so that feedback records still line up with other data about the same device and user.

Right now Feedback calls QimoPingbackUtils in several places. getQyId(context) fills the "qyid" JSON field, plus the "qyid" and "device_name" request params. getUid() fills "uid" in the JSON and "user_id" in the request. getaQyId(context) fills "aqyid" in the JSON and the aqyid part of the cached sUserAgent string. Feedback only needs these identifiers; it has no other use for pingback. Nearby code is also being moved onto shared device and client helpers, so I want Feedback to read them from app.device3.ClientInfo instead.

The plan is to swap the QimoPingbackUtils import for ClientInfo and map each call. getQyId becomes ClientInfo.getQyid(context), getaQyId becomes ClientInfo.getAqyid(context), and getUid becomes ClientInfo.getUserId2(). The uid mapping is the one I'm least sure of. The name getUserId2 doesn't say which id it returns, so I still need to confirm it gives the same user id the pingback helper gave, including when no one is logged in. I also need to check that getQyid and getAqyid return the same values as before and accept the same Context. I'm deliberately keeping every field name, the User-Agent layout and the request param names as they are, so the server sees no change in format. device_name keeps its current value, the qyid. sUserAgent is built once and cached, so whatever aqyid it captures stays fixed for the life of the process, as it does today. Other callers of QimoPingbackUtils, if any, need a separate look. Once the import is gone, Feedback no longer depends on that class.

A test should build the feedback JSON with known ClientInfo values and check the qyid, uid and aqyid fields. It should check that the User-Agent ends with "aqyid" followed by the aqyid and ") Corejar". It should also check that user_id, qyid and device_name in the request carry the expected values.